Dialog and viewer layouts need to react when certain custom views change size. MyFadeFrame, for example, cannot report its new width and height to anyone. Without that, layouts cannot refresh when a frame is resized, such as on rotation or when a bar appears.

Today MyFadeFrame is a FrameLayout that only handles fading and auto hide. It does not override onSizeChanged, so a dialog that needs to recompute its layout after the frame is resized has nothing to hook into. The same gap exists in MyFadeRelative, MyRecyclerView, MySizeImage and MySizeFrame. Callers such as the tab grid classes already implement a size callback, but under inconsistent names: onImageSize in one place and onImageSizeChanged in another.

I want one shared interface, ImageSizeListener, with onSizeChanged(view, width, height). Each view keeps an optional listener and forwards to it from onSizeChanged after calling super. The listener is null by default, so a frame with no listener behaves as before. The existing callers move to the single method name, and the other listener classes still need checking for the old names. A test should resize a MyFadeFrame with a listener set and check that the listener gets that frame and the new dimensions. It should also check that nothing fails when no listener is set.